When a new international payment order is started through the order support and the beneficiary bank is in a country that is blacklisted for payments, validating the payment detail does not report this. The user can go on with a payment to a bank that should be refused. Validation should reject it with the error "error.validation.paymentorder.beneficiary.bank.isBlacklisted" on the beneficiary bank, so the user sees why the payment cannot go ahead.

The order support's creation path produces an order whose payment detail is an InternationalPaymentDetail. That path already sets the payment type to INTERNATIONAL_PAYMENT, sets the bank form query to BIC and disables the bank form. Calling validate() on that detail should raise a ValidationException. Its AttributeValidationException details carry property keys. The blacklist flag lives on Country as getIsCountryBlacklistedForPayment, and countries come from the locator by CountryGUID. My guess is that the international detail's validation never looks up the bank's country, or that the detail built by the support has no way to reach that lookup. I still need to confirm which. The rule belongs in the detail's own validation rather than in one UI screen, so every caller of validate() gets it.

The check should only fire when the bank and its identifier's country are set and the country resolves. A country missing from the locator, or a flag that is null, must not cause a failure. In the test I register country 408 in the locator with the flag set to TRUE. I then set a BIC bank with that country on the detail the support created, run validate(), and gather the property keys of every detail. The blacklist key must be among them. I check that the key is contained rather than that it is the only error, because other required fields are still empty at that point.